The Java sources use four-space indentation, but the project wants two-space indentation everywhere. This gallery view class should follow the two-space style so formatting is consistent and future reviews are not cluttered by whitespace noise. Its behaviour must stay exactly the same.

GalleryFlow extends Gallery and does three things. It declares a nested IOnItemClickListener with a single onItemClick(int position). It has a constructor taking Context and AttributeSet that passes straight to super. It has a setOnItemClickListener overload that wraps the simpler listener in a lambda, forwarding only the position. All of this is indented with four spaces per level. The only issue is style, so I am changing indentation to two spaces per level and nothing else.

The same reindent is going into the neighbouring classes, such as CircularImage, the DAO subclasses and the util classes, so the codebase ends up uniform. Some of those files also get real edits, for example the switch to the new query argument order. I want this file to stay whitespace-only so it reads as a pure formatting change. There are no edge cases here. A compile, plus a check that item clicks still report the right position, is enough to confirm that nothing changed.